The drag bin's background is cleared with `Color.alpha(0)` in three places. That call pulls the alpha channel out of a color rather than making one. It only gives a transparent background by coincidence, and it invites misuse when copied. The bin should be plainly set to transparent, with no visible change.

`Color.alpha(int)` returns the alpha component of the color passed in. Given 0, it returns 0, and `setBackgroundColor(0)` is fully transparent, so today's behaviour is correct. The expression still reads as if it means "set alpha to zero". Someone could easily copy it as `Color.alpha(someColor)` and pass a small integer where a color is expected. The bin is cleared in three places: the initial setup before the zero-size `layout(0, 0, 0, 0)`, the else branch that resets it and clears `imageChanged`, and the release path after `notifyDataSetChanged()` just before it goes INVISIBLE.

I'll use `Color.TRANSPARENT` in all three places. Its value is also 0, so rendering and the bounds-based hit testing stay exactly the same. I prefer it over a bare 0 or an `argb` call with zero alpha because the constant states the intent. This sits alongside similar magic-value cleanup, such as the animation duration elsewhere. A test should pin down that the bin's background is transparent after setup, after the reset branch and after release.